The bottom VIP timer view with the Lottie animation is out of step with the current code. Its release step calls an unclear method on the animation view rather than plainly stopping the animation, and its countdown tick reaches the duration formatter through an access path that no longer fits. The view should build again, stop its animation cleanly on release, and keep showing the countdown.

Right now release() calls binding.animationView.g(), which has an unclear name. The intent is clearly to stop the Lottie animation before the timer is cancelled and cleared. I'll call the explicit cancelAnimation() instead, so that release really halts playback and the intent is readable. The order stays the same: stop the animation, cancel the timer, then null countDownTimer. The existing comment notes that cancelling a null timer does nothing, so calling release twice should still be fine. Stopping an animation that isn't running is probably harmless too, though I'd like to confirm that.

In onTick, the code goes through DurationFormatter.instance.splitDuration. The sibling timer view imports the same DurationFormatter, so the formatter is probably now reached directly. I'll call DurationFormatter.splitDuration, keep destructuring into three strings for the three superTextViews, and leave the try/catch so one bad tick is logged without stopping the countdown. The other timer view now uses ShimmerBinding with renamed views, so I still need to check that this view's layout binding and its view ids still match. A test should check that after release the animation is no longer playing and the timer is null, and that a tick fills all three text fields.